The job-level test methods in the app's Robolectric suites carry numeric prefixes such as j82, j14, j33 and j64 in front of their descriptive names. The numbers add nothing a reader needs, clutter test reports, and go stale as soon as a job is added, removed or reordered. Strip the prefix from every job test method, in this suite and in the sibling job suites, so that each test is named only for the behaviour it checks. What each test does, and how many there are, should stay the same.

The suite extends AppTestBase and has a section commented "the jobs". Each test there runs one user-facing job: opening the Shop tab, showing the profile the server holds, editing the profile, album and avatar, saving and sharing the QR card, switching to English, the privacy and sound settings, mobile-data pictures and clearing the cache, the update download, help, feedback, about and share, and delivery addresses. Each method name starts with a j-number, j82 through j92, followed by a camel-cased description starting with a capital letter. The sibling suites for moments, chat and contacts use the same scheme.

The prefixes probably matched entries on some numbered list of jobs. In the code they do nothing. JUnit does not run tests in name order unless an ordering annotation says so, and I still need to check that none of these classes uses one such as @FixMethodOrder. If none does, dropping the prefix changes no behaviour. What the prefix costs is readability: in a report, "j88SoundAndVibrationSettings" is harder to scan than "soundAndVibrationSettings". It also invites renumbering whenever a job is inserted.

My fix is to delete the prefix and lower-case the first letter, following normal Java method naming. I considered two alternatives. One is keeping the numbers and adding @DisplayName. Another is moving the numbers into comments. Either keeps a second identifier that nobody maintains, so I rename outright. Each body stays exactly as it is, and so do the @Test annotations and the signatures apart from the name.

I need to watch for name collisions once the prefixes are gone. Two methods in the same class that differed only by their number would clash, though that looks unlikely given how distinct the descriptions are. I also need to check for references to the old names outside the methods themselves: string references in build scripts, CI filters that select tests by name such as a --tests pattern, documentation, or helpers called by reflection. Anything matching "j[0-9]+" would break silently, because the filter would simply match nothing. Helpers such as AccountJobsTest.logInFromSplash keep their names and are only called, so they are unaffected. Other job suites that are probably renamed alongside this one, AccountJobsTest for example, need the same treatment so the convention stays uniform across the set.

Everything else stays the same in this class: the setup, helpers like me(), open() and waitFor(), and the assertions. Only the identifiers of the eleven test methods change. In the other suites, every j-prefixed method gets the same treatment, for example j14 becoming opensAConversationWithLocalThenServerMessages and j64 becoming feedShowsMineAndMyTeamsAndPullReloads.

For verification, the full suite should report the same number of tests before and after, each under its new name, with no new failures. A quick search for remaining "public void j" followed by a digit across the test sources should come back empty, which confirms the rename is complete. No new test is needed, because the change is purely cosmetic. The existing tests already pin down the behaviour, and the run itself shows that nothing depended on the old names.